The account screens are being brought together into one account hub, with a services list and a privacy page alongside it. The account state the view model publishes still uses loose, older names for the wallet's USD total estimate, the short confirmation shown after an account action, and the flag saying whether more history pages exist. These names do not match how the screens describe the same things. The state should expose them under clear names that the new account screens can read. Balances, confirmations and history paging must behave exactly as they do now.

Right now `AccountViewModel` builds `AccountState` through `copy` calls with three names. `estimate` holds the wallet's `assetEstimateUSD`. `notice` is set to "Profile saved" after a profile save and reset to null when `accountOperation` starts. `hasMore` holds the server's `hasMore` flag after each history page is merged. These names are vague: `notice` could mean a warning or a confirmation, and `hasMore` does not say which list it belongs to. The account hub screens read this state, so the clearer names are being set on `AccountState` itself. The view model has to write to those same names or it will not compile.

I am renaming rather than adding duplicate fields or computed aliases. Two names for one value in a data class would let `copy` write one while the UI reads the other. The new names are `totalUsd`, `message` and `historyMore`. `historyMore` also pairs with `history` in the same `copy` call. The values do not change. `totalUsd` still comes from `walletRoot.money("assetEstimateUSD")`. `message` is still cleared together with `error` and set to "Profile saved" only if the session token is unchanged. `historyMore` still reads `root.optBoolean("hasMore")`. The JSON key stays "hasMore" because it belongs to the server, not to our state.

The rest of the logic stays as it is. Pages are still appended when `offset > 0` and deduplicated with `distinctBy(AccountHistoryRow::id)`. Refresh still marks `ready = true` and `stale = false`. The session-token guards still decide whether a result gets applied. Other code will probably also need updating: the `AccountState` declaration, every composable that reads these fields (the new account hub and any older account screens), and any tests or previews that build `AccountState` with named arguments. I will search the project for the old names so nothing is left behind.

Tests should check these points. A refresh fills `totalUsd` from the estimate. A successful profile save sets `message` to "Profile saved", and starting the next operation clears it. A second history page sets `historyMore` from the response's `hasMore` and never repeats rows with the same id. A result that arrives after the session token has changed leaves all three fields untouched.